Duplicating a DestinatarioDTO, and the other DTO subclasses alike, gives back the wrong kind of object, or one typed as its parent class. Copying a destinatario should yield a real DestinatarioDTO carrying the fields chosen by the copy mode, with the full copy as the default.

DestinatarioDTO extends PersonaFisicaDTO and adds only constructors, so any duplicar it has comes from further up the hierarchy. If that inherited version builds the parent type, or at best returns it, callers have to cast, and a copy may come back as the wrong class. The parent already seems to provide copiarA(target, ModalidadDeCopia), which copies state onto an existing instance. So each concrete DTO only needs to supply the empty instance of its own class and then delegate.

I'll override duplicar(ModalidadDeCopia) with a covariant DestinatarioDTO return. It builds a new DestinatarioDTO with the no-arg constructor, calls copiarA on it and returns it. The no-arg duplicar() forwards with ModalidadDeCopia.COMPLETA. A reflective clone in the base class would avoid writing this in every class, but the explicit form matches how the generated DTOs are written and keeps the types checked at compile time.

The same pair of methods goes into SocioDTO, PropietarioDTO, SalaDTO, MedidaDTO and the other DTO classes. This relies on copiarA actually copying the subclass fields, which probably still needs a look.

Tests should check three things for DestinatarioDTO:
- duplicar() returns a DestinatarioDTO instance that is not the same object as the original.
- Fields from PersonaFisicaDTO come through under COMPLETA.
- Every other ModalidadDeCopia value also returns a DestinatarioDTO.